The parameter names in HttpUtil.sendHttpRequest, paramConnectionTimeout and paramReadTimeout, are clumsy and don't match how local names read elsewhere in the app. Use plain, conventional names so the signature and its Javadoc are easier to read, with no change in behaviour.

Right now sendHttpRequest takes the request body, the URL, a Context and two ints, paramConnectionTimeout and paramReadTimeout. It passes them straight to setConnectTimeout and setReadTimeout on the connection. The "param" prefix adds nothing, and "ConnectionTimeout" doesn't line up with the setConnectTimeout call it feeds. I'll rename them to connectTimeout and readTimeout so each name matches its setter. This is part of a wider cleanup of local and parameter names that I'm doing in other classes too.

Java callers pass arguments by position, so a parameter rename can't break any call site. Besides the two setter calls in the body, the only other thing to update is the Javadoc @param tags, which would go stale otherwise. Both still say the values are in milliseconds. The return contract stays the same: the response body, "" when the status isn't 200, and null on error. No new test is needed. The code only needs to compile, and existing requests should keep using the same timeouts.